The login screen sets up its status bar and system bars through classes in androidx.core.view with opaque names like n0, A and Z. It calls single-letter methods on them and hand-picks one of several nested controller classes by API level. None of this is documented AndroidX API, so it is unreadable and likely to break on any library update. The screen should keep its current look (dark status-bar icons, and edge-to-edge with hidden system bars on API 35 and up) but reach it only through public, documented AndroidX calls. The same cleanup is happening in sibling activities.

In onCreate, LoginActivity builds an `androidx.core.view.A` from the root view. It then picks a controller from `n0.f`, `n0.d`, `n0.c`, `n0.b` or `n0.a` using SDK thresholds of 35, 30, 26 and 23, and calls `d(true)` on the result. On API levels above 34 it calls `Z.a(window, false)`, repeats the same selection for the decor view, and calls `f(2)` and then `e()`. Below that, on N and later, it sets the status bar colour to #ECF9FF. What these names mean is unclear from the code itself. Judging by how they are used, `d(true)` probably sets light-status-bar appearance, `Z.a` sets decor-fits-system-windows, `f(2)` sets the system-bars behaviour, and `e()` hides the system bars.

I don't want to keep the SDK ladder. The public WindowInsetsControllerCompat already does that per-version dispatch internally when it is given a window and a view, so copying the branches only duplicates library logic. I'll construct it directly with the window and `binding.root`, or the decor view in the API 35 block. The single-letter calls become `setAppearanceLightStatusBars(true)`, `setSystemBarsBehavior(2)`, `hide(WindowInsetsCompat.Type.systemBars())` and `WindowCompat.setDecorFitsSystemWindows`. I keep the literal 2 so the behaviour value doesn't change. The `n0` import goes away.

One loose end: the SoftwareKeyboardControllerCompat instances and the `sdkInt` and `decorSdkInt` locals no longer feed anything once the ladder is gone. They are harmless, but they are probably worth removing in a follow-up. The pre-35 colour branch stays exactly as it is. The same replacement is needed in LoginOtpActivity, TestStartQuizCallback and BaseActivity. Any other call sites that still reference `n0`, `A`, `Z` or `N` still need a search.

A test should pin down the visible result. On an API 35 device, the login screen draws edge-to-edge, the system bars are hidden and come back transiently on swipe, and the status-bar icons are dark. On API 24 to 34, the status bar keeps the #ECF9FF colour.